The camera property classes lean on two helper classes whose names, zzem and zzg, say nothing about what they do. One trims a log tag ("WEBAPI"). The other does assertion-style checks: a non-null check that may throw, a boolean check, and a null check with a tag. Anyone reading ShootingFromPowerOffProperty or its sibling property classes has to open the helpers to follow a simple getValue or setValue guard. The helpers should carry descriptive names that match their role, and behaviour must stay exactly the same. That makes the property code readable and easier to review.

Today ShootingFromPowerOffProperty imports zzem from the clearcut package and zzg from the vision package. The event handler calls zzem.trimTag("WEBAPI") after its mIsDestroyed check, and the worker Runnable calls it on both the success path and the catch path. getValue and setValue start with zzg.isNotNullThrow(callback) and then zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()). When that check fails, they report IllegalRequest through getValueFailed or setValueFailed. The worker thread only starts after zzg.isNotNull(executer.mWebApiClient, "WEBAPI") passes. Nothing in these calls is wrong. The trouble is only that a reader cannot tell from the names what each guard or logging call means.

I am going with a straight rename of the two classes: zzem becomes ClassNameUtil and zzg becomes Assertions2. They stay in their current packages, and every call site is updated to match. I also thought about leaving the old classes alone and adding thin wrappers with good names that delegate to them. That would leave two names for the same thing, and some callers would keep using the opaque one. A rename keeps one source of truth, and the compiler catches any call site I miss. I keep the method names trimTag, isNotNullThrow, isTrue and isNotNull, because they already read well. Only the class names are the obstacle.

The same helpers are imported the same way in TrackingFocusSettingProperty, SilentShutterProperty and WirelessFlashSettingProperty, and probably in more of the property classes in this package. All of them need the new imports and call sites in the same change, or the build breaks. The helper classes themselves also have to be renamed, and any other users of them elsewhere in the project still need a look. I am not changing the package locations. Moving classes is a separate decision with a wider blast radius.

This change must not touch behaviour. In ShootingFromPowerOffProperty the try block calls trimTag twice in a row. I leave that call sequence as it is, since changing it is outside a rename. The catch branch still calls trimTag and then shootingFromPowerOffCallback.handleStatus(13, "FATAL EXCEPTION"). The event handler still builds a new ShootingFromPowerOff from mSetValue and the previous mAvailableShootingFromPowerOff. I need to check that no reflective lookup or string reference to the old class names exists, since the compiler would not catch that kind.

A clean compile proves most of this. On top of that, a test should fix the guard behaviour so the rename cannot hide a mix-up between the two helpers. The test should cover four cases. First, getValue returns without calling the callback once the property is destroyed. Second, getValue and setValue report IllegalRequest when canGetValue or canSetValue is false. Third, setValue does not start the worker when mWebApiClient is null. Fourth, an exception thrown from setShootingFromPowerOff ends up as handleStatus(13, "FATAL EXCEPTION") on the captured callback.